The Compose modifier type is referred to by the unclear name b2.r_2 across the UI code, including in ComposableLambdaWrapper's kind‑1 branch and its Javadoc. Readers can't tell it is a Modifier. All such references should use androidx.compose.ui.Modifier so the code reads clearly.

In ComposableLambdaWrapper, the kind‑1 case casts secondValue to b2.r_2 and names the local variable "modifier". The constructor's Javadoc also says the string argument must be a b2.r_2. The value is plainly the Compose Modifier, and the same type appears under the same opaque name in many other classes: TitleBar, LegContentLambda, ModifierFactory, PullRefreshBox and the header lambdas. So I want to rename it project-wide to androidx.compose.ui.Modifier rather than add a comment explaining the alias in one file. This wrapper's part of that rename is the cast and the Javadoc.

This is a pure type rename. The cast, the flag and changed‑mask handling, and the onClick cast to ei.a_2 keep their behaviour, assuming the other files are updated in step. Anything still importing b2.r_2 would break, so the rename has to be complete across the project. The compiler is probably the best check. A test could also confirm that kind 1 still dispatches with a Modifier argument without a ClassCastException.